PagerState, like much of the codebase, refers to colors through a local placeholder type, ColorValue, instead of the real Compose Color class. That makes it harder to read and to compile against Compose. PagerState should use androidx.compose.ui.graphics.Color directly, and its behaviour should stay unchanged.

Right now PagerState sets lastVelocity to ColorValue.unspecified in its constructor, and a comment says it starts that way rather than at zero. The same placeholder type appears across the module, in color filters, animated backgrounds, radio colors and text rendering. It stands in for Compose's Color, so these files are being moved to the real androidx.compose.ui.graphics.Color as a group. Apart from the imports, the only things I change in this file are the reference and the comment that names it. The sentinel must stay "unspecified", not zero, because whatever reads lastVelocity probably tells "no value yet" apart from that sentinel.

I also add imports for Color, MutableState and AnnotatedString to bring the file in line with the other files being migrated. MutableState and AnnotatedString are probably used elsewhere in the class, or will be soon; that still needs a look. The TextRange initialisers for targetOffset and velocityOffset stay as they are. Other ColorValue users, such as the text helpers with their TextStyle swap, are being changed in the same pass. A test should check that a new PagerState reports lastVelocity equal to Color.unspecified and that both offsets start at the empty range.